Setting the state on a SASLibrary object throws a NullPointerException when its DefaultLogins or LibraryConnections association has never been created. The state change should succeed on a library without these associations, so that freshly created libraries can be marked and tracked without crashing.

In the two state-setting paths, when the incoming state differs from 1, the method calls setState(1), adds the object to the change list, and then calls setState(state) on DefaultLogins, and in the other path on LibraryConnections. It does this without checking for null. The block that follows already guards with a null check before calling the same method, which shows these fields are expected to be null at times, probably when a list was never loaded or created. The unguarded call is the crash.

The smallest fix is to add the same null guard inside the first block and leave everything else alone. That keeps the existing double call on a non-null list. Removing the inner call or restructuring the method might look tidier, but either one risks changing what the method does now. Tests should set a state other than 1 on a library with no DefaultLogins, and separately with no LibraryConnections. Each should finish without an exception and still put the object on the change list. Other association fields in the class may share the same pattern and still need a look.